Confirming the deletion of a lover room should clear that room's stored data. Today the delete listener reaches the fragment's context through an unclear accessor, `i()`, rather than the standard way of getting the hosting activity. The cleanup logic, which deletes the room row and the room's type 7 messages except sub_type 7003, should stay exactly as it is.

After the confirm click, `LoverDeleteConfirmListener` does four things. It removes the item from `fragment.adapter` and calls `refreshComplete()`. It asks `LoverRoomTable.deleteByRoomId` to drop the room row. It deletes the room's type 7 rows from `MessageTable`'s URI 100, keeping sub_type 7003. Both database calls get their Context from `fragment.i()`, and it is unclear what that returns. The only context `deleteByRoomId` and `getContentResolver()` need is the fragment's activity, so I'll call `fragment.getActivity()` in both places.

`getActivity()` can return null if the fragment is detached when the dialog fires. That case probably existed with `i()` as well. Whether to guard it still needs a look. I'm not planning a different approach, such as using an application context. The row removal, the delete selection and arguments, and the "<= 3 rooms / randomlover_tip" check afterwards all stay the same. Other callers of `i()` still need checking. A test should confirm that the room row and its non-7003 type 7 messages are deleted and the 7003 rows remain.